Our dialogs, the preload bridge and the web interface still start ad loading through `loadAdNow` on `AdWorker`. The worker's load entry point we want to rely on is `reloadAd`. Every caller should use it, so ads keep loading and the "ads disabled" guard still applies.

In `GeneralWinningDialog`, each of the four workers (after-double, banner, close and double) is built, the three other than after-double are given a listener, and all are started with `loadAdNow()`. The other dialogs, `AdPreloadBridge` and `SceneSdkBaseWebInterface` do the same. `SafeAdWorker` overrides `loadAdNow` to check `CommonApp.getInstance().isAdDisabled()` and otherwise delegate to the superclass. Since `AdWorker` exposes `reloadAd`, the callers should move to it.

The subtle part is `SafeAdWorker`. If callers switch to `reloadAd` while the override stays on `loadAdNow`, the disabled check is silently bypassed. So I rename the override to `reloadAd` and have it call `super.reloadAd()`.

Leaving `loadAdNow` in place and only redirecting some callers would split behaviour across two entry points. Every call site needs converting, including any not listed here, and I still need to grep for leftovers.

A test should pin down that `SafeAdWorker.reloadAd` does not reach the superclass when ads are disabled. It should also check that each dialog still starts loading on its workers.